Result codes passed through the SDK's RNCallback and pay callbacks are bare integers (0, -1, 3, 5) scattered across dialogs, views, activities and fragments. Callers and senders must agree on these values by memory. Give each outcome one shared, named definition so senders and receivers cannot drift apart.

Right now PayDialog reports success with onCompleted(0, null, data) and cancellation with onCompleted(-1, null, null). In callbackSuccess the dismiss only runs behind an isShowing() guard, and callbackCancel guards its dismiss the same way. The same literals appear in AccountDialog and TokenLoginView. The fragments that listen to AccountDialog compare against 0, 3 and -1. PayActivity and PayApi use 0, 5 and -1 for the pay flow. Nothing ties a sender's -1 to a receiver's -1 except convention. I'll introduce a single RNCode holder with OK, CANCEL, OPEN_GM and WECHAT_NOT_INSTALLED and use it everywhere.

The constants must keep their current values, because host apps may already compare against raw integers. This is a rename only, and behaviour stays the same, including the isShowing() guards in PayDialog. Since every sender and receiver has to switch together, I'll still grep for any leftover literal codes in files I haven't touched. A test should assert that RNCode.OK is 0, RNCode.CANCEL is -1, RNCode.OPEN_GM is 3 and RNCode.WECHAT_NOT_INSTALLED is 5. It should also check that PayDialog's success and cancel paths deliver those codes.